In the crop screen's menu handler, the Intent locals are named intent2 and intent0. Those numbers say nothing about where each Intent goes. Renaming them after their purpose, patient tabs or exit, would make the handler easier to read and maintain, with navigation behaving the same.

In onOptionsItemSelected, the GoTabs case builds an Intent for PatientTabsActivity and starts it. The Exit case builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, puts the "ExitBoca" extra to true, starts it, and then calls finish(). The variables are called intent2 and intent0. Those suffixes are unclear: they don't match the case order and describe neither destination, so a reader has to look at the class argument to see what each one is for. I'll rename them tabsIntent and exitIntent.

Each variable lives inside a switch that shares one scope across its cases, so the new names have to stay distinct from each other, from any other locals declared in the switch, and from the method's parameters and enclosing locals. Other cases probably declare Intents of their own, and I need to check them for clashes before compiling. Every use of a variable sits in its own case, so nothing elsewhere needs to change. The flags, the extra, the finish() call and the break statements stay exactly as they are. A test, if one is written, should confirm the two menu items still launch PatientTabsActivity and MainActivity, with the exit extra and CLEAR_TOP flag intact.